Code that needs the default SharedPreferences or the system StorageManager has to reach into `AdPlacementHolder.firstLazy` or `secondLazy`, whose names say nothing about what they hold. Callers such as the preference reading and the storage volume list should be able to ask for these by meaningful names, so the code reads clearly and is harder to misuse.

Right now `AdPlacementHolder` exposes `firstLazy` through `fourthLazy`. Each wraps an entry of `Group` such as `FIRST_LAZY_INIT`. Only `Group` shows that id 0 builds the default SharedPreferences and id 1 asks for `STORAGE_SERVICE`. Meanwhile `clipboardManager` already has a descriptive name. I want the same for the preferences and the storage manager. I'll add documented aliases, `defaultSharedPreferencesDelegate` and `storageManager`, that point at the existing `firstLazy` and `secondLazy` instances. I won't create new `ImagesVideosBindingLazy` objects, because that would give a second lazy cache per value.

The old fields stay in place, since other callers probably still use them. I'll move `PreferenceBase` and the storage volume code onto the new names, which still needs a look across the project. `thirdLazy` and `fourthLazy` are left alone for now. A test should assert that each alias is the same instance as its original field, and that it resolves to a SharedPreferences and a StorageManager respectively.